UpdateFirebaseTokenUseCase, like its sibling use cases, is written against a single-result type imported from R2 and the old UseCase hooks, buildUseCase and onCleared. It should use the RxJava Single type and the base class's execute and dispose hooks so the use-case layer is consistent.

Right now UpdateFirebaseTokenUseCase imports r_2 from R2 and overrides buildUseCase and onCleared. Other use cases in this package and in app.video are moving to io.reactivex.Single and to execute and dispose, so this class has to follow. If it keeps overriding the old names while the UseCase base class moves to the new ones, it probably stops compiling. The body only forwards params?.firebaseToken to userRepository.updateFirebaseToken, and dispose stays empty, so behaviour does not change. Null params and a null token still reach the repository as a null token.

I keep r_2 as an import alias for io.reactivex.Single rather than writing Single in every signature. That keeps the r_2<FavoriteTeam> return type as it is. This class calls no operators on r_2, so there is nothing to rename the way map, zip or error replace the old operator calls elsewhere. A test should check that execute with null params, and with a null token, passes null to the repository and returns its Single.